The destination-number dialog, where users type a phone number or fill it from contacts, favourites, a QR scan or speech, is written against base classes, builders and method names that are unclear: one-letter calls such as `d2`, `g2`, `a` and `K2`, and types such as `n_2` and `J0.f_2`. Nobody can tell which framework or library call is meant, so the file is hard to review or change. It should be written against the standard, readable AndroidX fragment and activity-result APIs, Material alert dialogs and MaterialDialogs. The dialog must behave exactly as it does now.

Today `DestinationDialogFragment` extends `n_2`. Its constructor registers five launchers through `d2`. Three use an `f.d_2` contract and handle an `e.a_2` result through `f()` for the data intent and `j()` for the result code. One uses `f.c_2` for the contacts permission. One uses the project's own `PickContactContract`. The dialog is built in `K2`. That method inflates the binding from `m0()`, reads arguments via `a0()`, and assembles a `J0.f_2` through a chain of one-letter builder calls. Behaviour-wise the names are clear enough from how they are used: start-activity-for-result, request-permission, required context, arguments, layout inflater, target fragment. The names themselves explain nothing, though, so I'm going to map each one onto the public API it plays the part of.

The mapping I'm working from is this:
- `d2` becomes `registerForActivityResult`.
- `f.d_2` becomes `StartActivityForResult` and `f.c_2` becomes `RequestPermission`.
- The custom contact contract gives way to AndroidX's own `PickContact`.
- `e.c_2.a` becomes `ActivityResultLauncher.launch`, and `e.a_2` becomes `ActivityResult` with `getData()` and `getResultCode()`.
- `g2` becomes `requireContext()`, `G0` becomes `getTargetFragment()`, `x2` becomes `startActivity`, and `K2` becomes `onCreateDialog`.
- The `o2.b_2` chain becomes `MaterialAlertDialogBuilder`, with title, message, negative "Tutup", positive "Izinkan" and `show()`.
- The `J0.f_2.d_2` chain becomes `MaterialDialog.Builder`.
- `X4.d_2` becomes `kotlin.text.Regex` with `replace`.

I could write a thin adapter layer or leave the odd names with comments. I'd rather remove them outright, because the readable names are the whole point.

The care is in keeping semantics identical. In the voice-launch catch block, `c0()` is used rather than `g2()`, so I map it to the nullable `getContext()` and not `requireContext()`. That way a failure toast never throws a second exception. For the dialog builder I read `b(false)` as `autoDismiss(false)`, which matters because `onConfirmClick` deliberately keeps the dialog open on empty input or a null target. I read `f(false)` as `canceledOnTouchOutside(false)`. Then `v`/`E` are the negative/positive texts "Batal" and "Lanjutkan", `z`/`B` are onNegative/onPositive, and `c()` is `build()`. I need to confirm those two boolean flags against the library before trusting the mapping, since swapping them would quietly change when the dialog closes.

I keep the launchers registered in the constructor. Registration has to happen before the fragment is created, and the constructor satisfies that. The launchers stay raw-typed, with the existing casts inside the lambdas. I also keep `Regex` rather than switching to `String.replace`, so the stripping of dashes and spaces goes through the same regex path it does now. The existing quirks stay as they are. `launch(null)` still starts the contact picker. Whitespace-only input is rejected while non-digit text passes. The cursor is still closed only after a row is read. None of those are in scope for this change.

The same translation has to land in the sibling screens that share these patterns: `BillPaymentBaseFragment`, `PlnPrepaidFragment` and `DaftarFavoritActivity`. They too move from the custom contact contract to `PickContact`. Once every caller has moved, the old `PickContactContract` classes probably become unused, and that still needs a look across the project before anything is deleted. The build dependencies for the activity-result, Material and MaterialDialogs artifacts also need checking.

Tests should pin the observable behaviour:
- Confirming with empty or whitespace-only input shows the "minimal 1 digit" toast and keeps the dialog open.
- With no target fragment, confirming leaves the dialog open and delivers nothing.
- With a target, `onDestinationChosen` receives the trimmed value and the dialog dismisses.
- Cancel dismisses.
- Tapping outside does not dismiss.
- A picked contact has dashes and spaces stripped.
- Only the first speech match is used, with spaces removed.
- Cancelled QR, favourite and voice results leave the field untouched.
- A denied permission shows the "Gagal" dialog whose "Izinkan" button opens this app's details settings page.